Waiting for a keylock position (`waitForKeylockChange`, with a specific position or any position) can miss a key turn. This happens when the key moves while the waiting thread is between two rounds of its wait loop. The caller then keeps waiting, or times out, even though the keylock already reached the wanted position. The wait should count every position change that happens after the call begins, including rapid successive turns, and should return as soon as the wanted position is reached.

Today `waitForKeylockPositionChange` sets `keyHasChanged = false` inside the synchronized block at the start of every loop round, right before `syncWaitForKeyChange.wait()`. Between rounds the lock is released, for example after step 3 finds the position is not the desired one. A notifier can take the lock in that gap, set the flag and notify. The waiter then comes back, wipes the flag and waits again. The change is lost, and with the intermediate position no longer changing, the caller hangs or hits the `JPOS_E_TIMEOUT` "waitForKeylockChange: timeout" exception.

I want the flag to mean "an unconsumed change has happened since this call started". So I reset it once, under `syncWaitForKeyChange`, before the loop, so that changes from before the call do not count. Inside each round I wait only if `!keyHasChanged`. After the timeout check, I clear the flag to consume the change before testing `keyPosition` against `waitKeyValue` or `LOCK_KP_ANY`.

Moving the reset is simpler than a counter or queue. It keeps the existing wait/notify shape, the `JPOS_FOREVER` branch, the rule that a remaining timeout below 1 becomes a 1 ms wait, and the re-assertion of the interrupt status. If a change is already pending, the round skips waiting and consumes no timeout, which is correct. Several changes collapsing into one flag is fine, because step 3 reads the current `keyPosition`.

A test should make the key pass through a non-matching position and then quickly reach the wanted one, so that the second change lands while the waiter is outside the wait. It should assert that the wait returns instead of timing out. It should also check that a change made before the call does not satisfy an `LOCK_KP_ANY` wait.